The composable-forwarding lambda classes declare their callback arguments and their "no result" return value with unclear one-off type names instead of the standard Kotlin function interfaces and `Unit`. They are hard to read, and they do not line up with the composable targets they call or with the callers that hand them lambdas. I want every such class to use the ordinary Kotlin function types and to return `Unit.INSTANCE`, while keeping exactly what each variant calls today. Then these adapters interoperate cleanly with the rest of the Kotlin code and people can follow them without a lookup table.

`ScreenContentLambda` already implements `Function2`. Its `invoke` switches on a variant number. Cases 0, 1 and 3 call their target themselves, passing a flags value built with `x_2.F`, and then return `B_2.a` from the `R8` package. Every other case forwards `first` through `fourth`, `this.changed`, the composer and the incoming int, and returns the target's result unchanged. The callback arguments are cast to three unclear types from `f9`. Going by the arities the targets expect, `a_2` is probably a no-argument callback, `c_2` a one-argument callback and `f_2` a three-argument content lambda such as the first argument of `X1.m.d`.

The problem is the vocabulary, not the control flow. Targets like `GenericScreenKt.g`, `ConsentScreenKt.a` and `WalletScreenKt.k` are Kotlin composables, so they probably declare their parameters as standard function types. Casting to the local aliases ties this class to names nobody recognises. If those signatures are expressed with `Function0`, `Function1` and `Function3`, the alias casts stop matching. The same goes for the unit value: callers comparing against or relying on `Unit` would see a different object than `B_2.a`.

So I map each alias one to one: `a_2` becomes `Function0`, `c_2` becomes `Function1`, `f_2` becomes `Function3`, and the returned `B_2.a` becomes `Unit.INSTANCE`. The `R8` and `f9` imports go away, and `kotlin.Unit` plus the function interfaces come in. One alternative is to keep the aliases and add bridging somewhere else, but that leaves two parallel type families. Another is to drop the casts and pass `Object` through, but the casts select the exact overload each target needs, and the default branch's comment says out-of-range variants rely on those exact types. Keeping a precise cast per argument, only with standard names, preserves the dispatch exactly.

Several things must stay the same. Case 9 still casts `fourth` to `String`, and a null still passes that cast. Case 17 keeps its three `String` casts. The default branch still catches negative and out-of-range variants. Non-function types such as `s_2`, `p_2`, `w_2`, `H_2` and `K_2` are untouched, and so is the flag arithmetic. In case 0 that is `x_2.F(this.changed) | 1`, while case 1 and case 3 use `x_2.F(this.changed | 1)`. That difference looks deliberate, and I am not normalising it here.

The same renaming has to happen in the sibling adapters. `LayoutContentLambda` switches from `R8.B_2.a` and the `f9` aliases to `Unit.INSTANCE` and `Function0`, `Function1` and `Function3`. `ComposeLambdaForward` and `ComposeLambdaSwitch` currently implement `f9.e_2`, and they should implement `Function2`. The `ComposeLambdaForward` constructor's `R8.e_2` parameter should become `kotlin.Function`, and its comment needs updating to match. I have to be careful there: `V0.f_2` and `l0.c_2` are unrelated types that share short names with the aliases, so they stay. Any remaining references to the `f9` and `R8` aliases elsewhere in the project still need a search before they can be considered gone.

A test should build each variant with recording callbacks and check three things. Cases 0, 1 and 3 return `Unit.INSTANCE`. The other cases return whatever the target returns. The same callback instances reach the target unwrapped. It should also check that an out-of-range variant lands in the default branch, and that a wrong argument type still fails with a class cast error rather than being silently accepted.